The type that holds the list of stickers parsed from a deep link is called StickersState. The name reads like UI or editor state, not like a parsed link payload, and it sits oddly next to DeepLinkSticker and the other deep-link items. Anyone reading the resolver or the image-load handling could take it for view-model state. Rename the type so it is plainly a deep-link result. Deep-link behaviour must stay exactly the same: the same links should resolve and produce the same stickers.

DeepLinkResolver builds a sticker list in several places. StickerMapper.toStickers reads the parallel stickerIds, stickerCategoryIds and related lists. The local-sticker branch builds DeepLinkSticker entries with Long.MIN_VALUE as the category and wraps them. The results go through finishResult and are cast back. The wrapper class is StickersState, which implements DeepLinkItem. Elsewhere that name suggests screen state. StickersFrameState holds one inside it, and ImageLoadTarget matches on it with `is StickersState`, so the name leaks into the UI layer and misleads readers there.

I'll rename the class itself to DeepLinkStickers and not add a typealias or a subclass. Both would leave two names for one thing, and Kotlin `is` checks on the old name would keep the confusion going. This is purely a rename. The fields, the constructor's null check and the equals logic stay as they are, and only the type references change. The local variables get renamed where they carried the type's name, such as stickersState becoming deepLinkStickers. I'll leave the numbered ones like stickersState2 and stickersState3 alone to keep the edit small.

Every use has to move together: the class file, StickerMapper.toStickers' return type, the StickersFrameState field and constructor, the resolver's casts, and ImageLoadTarget's `when` branch and the stickerEntities parameter. There are probably other references too, maybe tests or other DeepLinkItem consumers, and I need to search for them so nothing fails to compile. The casts after finishResult matter most. A missed one would only fail at runtime if it were somehow left pointing at an unrelated type. A test should resolve a stickers-only link and a localSticker link, then assert that the result is a DeepLinkStickers equal to one built from the expected stickers.